The daily verse card no longer builds against the project's current declarations. It still reads the daily verse list and resets the ad and share state through get/set-style accessors, and it passes the verse font to PartOfDay under the parameter name content_font_family, which PartOfDay now probably calls font. The card should compile again and behave exactly as before. Each morning, afternoon and evening part appears only when its flag is 1 and its text is not empty. Copy and Share carry exactly the parts on screen. Both buttons still reset their banner ad state.

Dailyversecontent renders one day of the daily verse list. It calls getDailyversedatas()[indexvalue] many times: once for the book name, which always comes from the morning pair, and then for each part's enable flag, pair, chapter, start verse and end verse. For every part whose flag is exactly 1, it runs partOfDay_Verse with the stored numbers minus one. If the resulting text is not empty, it appends that part to morningPlusAfternoonPlusEvening through compainThreeDayPart and draws it with PartOfDay. The Copy button copies the combined text, sets the toast, calls setAdView_BannerAds_popup(null) and sets adchanger to false. The Share button calls setContenttest with the combined text, opens customShare, and calls setAdView_CollapsibleBannerAds_CustomShare(null).

The list, the two ad view holders and contenttest now probably exist as plain Kotlin top-level properties named dailyversedatas, adView_BannerAds_popup, adView_CollapsibleBannerAds_CustomShare and contenttest. Kotlin code cannot reach a Kotlin property through a Java-style getter or setter name, so those calls no longer resolve. PartOfDay's font parameter also seems to be called font now, so the named argument content_font_family fails too. Before relying on this I want to check the actual declarations. In particular, dailyversedatas must be indexable by Int, and its elements need the same fields as before, including moringVerseAndBookName and the Int chapter and verse numbers that the minus-one arithmetic depends on.

The fix is to read and assign those properties directly and to pass font = font to PartOfDay. Another option is to add getDailyversedatas-style wrapper functions next to the properties. That would only keep two names for the same state, and it would drift again the next time the declarations change. I also considered hoisting dailyversedatas[indexvalue] into a local. That would make the card tidier, but it changes how often the shared list is read during composition. I will keep the access pattern one-to-one so that the only visible difference is the syntax.

The behaviour has to stay the same in every detail. A flag value other than 1 still skips its part entirely. An empty verse text still neither shows nor enters the combined text. The book name for the Read button still comes from the morning pair, even when the morning part is disabled. Indices are still passed minus one. An indexvalue outside the list still fails the same way it does today. This work does not add any bounds handling.

Other callers may need the same correction. Any other place that calls PartOfDay with content_font_family, or that uses getDailyversedatas, setContenttest or the two ad setters from Kotlin, probably breaks the same way and needs a look. Java callers, if there are any, would still use the generated accessors and should not need changes.

A test should build a day with different flag and text combinations. It should check that only the parts with flag 1 and non-empty text appear. It should check that Copy puts exactly those parts into the clipboard text, sets the toast, nulls adView_BannerAds_popup and clears adchanger. It should also check that Share sets contenttest to the same combined text, sets customShare's target state and nulls adView_CollapsibleBannerAds_CustomShare.